The timeline drawer breaks on systems with more than 16 CPUs. Events recorded on CPU 16 or higher have no entry in the per-CPU colour table, so drawing them fails. Those events should still be drawn, falling back to the normal running-state colour.

When the timeline draws a running-state event (event id 1) on a multi-CPU system, it picks the colour by indexing cpuColors with ev1.getCPU(). CPU-only events do the same whenever nCPUs is not 1. Neither the comments nor the code check ev1.getCPU() against the size of the colour table before indexing it. A trace from a bigger machine therefore reads past the end of cpuColors, and the event is probably never drawn, or the whole drawing pass aborts.

I don't want to grow the palette, because any fixed size still has a limit. Indexing modulo 16 would be wrong too, since two CPUs would share a colour and look like the same one. So I add a bound check on both branches. For CPU 16 and up, I fall back to statesColors[1], which is already the colour used on single-CPU systems. The literal 16 should match cpuColors' length, so I need to check that. A test should run a trace with CPUs 15 and 16 and confirm that 15 keeps its own colour and 16 gets the running-state colour.